In the topic screen code, the local variable holding the size of the subtopic path list is spelled `subTopiclistSize`, with a lowercase "l". It sits next to `subTopicList` and `subTopicPath`, which use proper camel case, so the odd casing stands out and makes the expansion logic harder to read and search. I'd like the name to follow the same camel-case convention as its neighbours. This is a readability cleanup only: how subtopics are auto-expanded and how the leaf check works when topics load must not change.

In the topic fragment, the code reads the current topic's subtopic path and turns it into a list of ids with `TopicAsset.getPathAsList`. It stores the list's size in a local named `subTopiclistSize`. That local is then used in several places. It is checked against zero before any expansion. It bounds `topicIndex` against the last path position, so the leaf is never expanded. When `LOADER_TOPICS` finishes, it is used again to decide which subtopic to open next and to detect the leaf at size minus two. The lowercase "l" breaks the camel case that `subTopicList` and `subTopicPath` follow right beside it. There is no bug here, only a spelling that makes the code read as if two different things were meant.

The fix is a plain rename to `subTopicListSize`, applied to every use in this method. That covers both zero checks, both `size - 1` bounds and the `size - 2` leaf comparison. I am not replacing the local with repeated `subTopicList.size()` calls. The local keeps those comparisons short, and the surrounding comments reason in terms of it. Inlining would also grow the change beyond what the task asks. All comparison operators and offsets stay exactly as they are, so the auto-expand and leaf-content checks behave the same as before.

The name is method-local, so nothing outside this method can refer to it. Still, I need to catch every occurrence, including the later use inside the loader callback. A leftover old spelling would simply fail to compile, so a build pins that down. Other places in the project may share the same casing slip and probably deserve the same treatment; that still needs a look. No new test is needed for a rename. Any existing tests that open a topic with a multi-level path, and check which subtopics expand and when the missing or empty leaf stops things, should pass without modification.